In a group's challenge screen, the strip of challenge sets goes wrong when a set changes. Editing a set, such as renaming it, leaves a duplicate or outdated tile. The strip should show the "Create Space" tile first, then each current set once, with its latest data.

The snapshot listener in GroupTaskActivity adds each parsed TemplateModel to templateModels. It adds one only if templateModels.contains(model) is false and its endtime has not passed. Nothing is ever removed. Firestore delivers the full set of matching documents again whenever one changes. A renamed set then no longer equals the copy already in the list, so probably the old tile stays and the new one is added beside it. My fix is to rebuild the list on every non-empty snapshot. I clear templateModels first, then put an empty TemplateModel back at index 0, because the adapter draws the "Create Space" tile from item 0, the same way the home strip does. Merging changes into the list one by one would be more work and would still rely on equals.

I keep the contains check and the endtime filter. I also still need to confirm that the adapter gets notified after the loop. A test should start with two unexpired sets, rename one, then idle the looper. It should then find exactly three items: the create tile, then each set once, with the renamed set showing its new name.